The conversation screen no longer matches the chat message model it renders. Messages now carry their date, send status, message index and day-boundary flag under different names. Reactions arrive inside each message's custom attributes as reaction names with the users who chose them. Reaction-log entries are flagged there too, and media types are described differently. The message list, day headers, reaction chips, status line and reaction sending need to work against this model again. Reaction-log entries must stay out of the list, and these chat composables should not be visible outside the module.

Today `MessageBox` reads fields that no longer line up with `ChatMessage`: `dateTime`, `showHeader` with `headerRes`/`headerText`, a `reactions` map keyed by member, `id` as the reaction target, `key` for key and attachment clicks, `hasStatus` and `status`. The payload branches read `text` on both message and injection payloads and switch on `MediaType.Image/Video/File`. `Messages` skips entries flagged `isHidden`. The model now exposes `date`, `isFirstMessageOfDay`, a nullable `messageIndex`, `id`, `showStatus`, `sendStatus`, and `customAttributes` holding `reactions` and `chatReactionLog`. The bubble body composable is now `ChatItemBubbleContent`, so the screen has to be re-pointed field by field.

The day header is the biggest behavioural change. There is no longer a prebuilt header string or resource, only the boolean and the date. I plan to format the date myself with `DateUtils.formatDateTime` and `FORMAT_SHOW_DATE`, which follows the device locale. That goes through `toInstant().toEpochMilli()`, since `date` is probably a zoned or offset date-time. If `date` is null, the header and the status timestamp both fall back to an empty string, the same way the status timestamp did before.

Reactions need reshaping. The bubble still wants two things: every reaction shown on the message, and the one reaction left by the member under `messageKey`. The new data is per reaction name with a list of users. I plan to flatten it into user and `ReactionModel` pairs and group by user. That rebuilds the same per-member map the old code used, so `reactions.values.flatten()` and `reactions[messageKey]?.firstOrNull()` work as before. A missing `customAttributes` or reactions list becomes an empty map. The event lambda's parameter is also called `reactions` and shadows that local inside the lambda. That is harmless, because `key` and `reaction` are meant to come from the event, but I need to keep it in mind when reading the code.

Sending a reaction used `item.id`. The server-side identifier is now `messageIndex`, and it is nullable, probably because a locally inserted message has no index until it is sent. I plan to return from the callback when it is null instead of sending a bad id, so reacting to a pending message does nothing. Key and attachment clicks move to `item.id`. In the content switch, message payloads use `body` and injection payloads use `name`. The image and video branches keep their strings, and the file string now maps to `TypedText.Pdf`. Any other media type still gives empty content. The error colour on the status line is still chosen by comparing against `SendStatus.Error`.

In `Messages`, hidden now means having a `chatReactionLog`. The existing comment about LazyColumn indices differing from item indices still applies. I am also making `ConversationContent`, `MessageBox` and `Messages` `internal`, matching `ConversationsScreen` becoming internal. Callers outside the module, if any exist, still need a look. The `chatdata.MediaType` import goes away, and `messageStatusText` and `chatItemStyle` still take the item. I should check that they accept the reshaped `ChatMessage`.

Tests should cover these cases. A message with two users on one reaction and one user on another should show three reactions, with the right one picked for `messageKey`. A message with a `chatReactionLog` should emit no row. The date header should appear only when `isFirstMessageOfDay` is true, with an empty header when `date` is null. A reaction tap on an item without `messageIndex` should send nothing. A `SendStatus.Error` message should show its status in the error colour.